The profile screen, like much of the app, is full of leftover explicit casts on findViewById results. It also still imports ImageView and TextView even though it never uses them. This clutter hides the real logic and triggers lint and IDE warnings. I want this screen cleaned up so it reads like current Android code, with the tabs and pager behaving exactly as they do now.

In ProfileActivity, ManageCustomPagerTabs and InitializePager each call findViewById and cast the result. ManageCustomPagerTabs casts to SmartTabLayout for R.id.viewpagertab. InitializePager does it twice, once to ViewPager for R.id.viewpager and once to SmartTabLayout for the tab strip. Newer AppCompat declares findViewById as generic, so the compiler infers the target type from the assignment, and the casts add nothing. The imports for android.widget.ImageView and android.widget.TextView are not referenced anywhere in this class. Casts like these were probably the reason those imports were there in the first place.

I drop the casts and the two dead imports. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment either way. I keep the LinearLayout import since the class still uses it. I leave the method names and everything else untouched, so this stays a mechanical cleanup. The adapters and MainActivity get the same treatment, where getItem and findViewById casts are redundant. There is no behaviour to test. A clean compile without unused-import or redundant-cast warnings, plus opening the profile screen to see that the tabs still attach to the pager, is enough.